The database setup in HjDbManager and the HjDb base class refer to Room types and builder calls by single-letter names whose meaning is unclear. This makes it hard to tell how the database is configured. The same database, "hj", should be built through Room's ordinary, named builder API, with the same behaviour as today.

Right now init calls e.a(...) with the application context, HjDb.class and "hj", chains .a(), .b() and .c(), and casts the result to HjDb. HjDb extends a class named f. Nothing says what those letters mean. I read the chain as a builder that permits main-thread queries, falls back to a destructive migration, and then builds. I'll use Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. Because the builder is generic, the cast goes away. HjDb has to extend RoomDatabase at the same time, or it won't compile.

The application context and the "second init replaces the database" comment stay as they are. Two behaviours are worth keeping in mind. Main-thread queries let DAO calls run on the caller's thread. A schema version bump will wipe the data instead of failing. A Robolectric test should call init with the application and then use db(). It should cover adding, replacing and hiding AppInfo rows, the game-id lookups (including 0 for an unknown package), and the firmware md5 and weak-record queries.